The ASIL selection dialog breaks when nothing is selected. With an empty table, or no chosen row, asking it for the left or right ASIL throws instead of returning something a caller can check. It should report "no selection" cleanly. The dialog also finds the safety architecture of a diagram element by hand, although the new weight tab and the requirement-group pairing mode need the same lookup. All three should get the same answer. The dialog should also move to the renamed model-element and edge accessors, so it compiles and behaves the same against the current model API.

Today `getSelectedLeftAsil` and `getSelectedRightAsil` pass `getSelectedRowIndex()` straight to `tableModel.getValueAt` and read columns 1 and 2. Their doc comment admits that a row must be selected: with none, the index is -1 and `getValueAt` throws. An empty table is one real way to get there. A dialog opened on groups with no decomposition options has nothing to select, so any caller that asks for the result crashes. I want both getters to check the index first and return null when it is below zero. I also want to rewrite the comment so it states that contract rather than the precondition.

I considered auto-selecting the first row, or disabling OK when the table is empty. Auto-selecting hides the fact that there is no choice. The table state alone cannot handle an empty table. A null result is the smallest honest answer. I still need to check the callers of these getters, including whatever builds the pairing command, to confirm each one handles null rather than passing it into a `SetCommand` or a weight assignment.

`findSafetyArchitecture` currently takes the `SCDLDiagram` ancestor through `EObjectUtil.getAncestor` and asks `ModelElementUtil` for its `SafetyArchitecture`. The new `WeightTab` and `CreateRequirementGroupPairingMode` both call `DiagramArchitectureUtil.getSafetyArchitecture`. The tab passes it a diagram and the mode passes it a diagram element. So the dialog should delegate to that helper with its source element instead of keeping a private copy of the lookup. That keeps the architecture that `findAsil` uses to read a group's weight the same as the one the mode hands to `CreateRequirementGroupPairingCommand`. Once this is done, the `EObjectUtil` import is no longer needed. I should check that the helper accepts a plain `SCDLDiagramElement` here. I should also check that it returns null in the same cases the old code did. `findAsil` already guards against a null architecture, so that path stays as it is.

The rest is the API rename. `ModelElementUtil.getModel(x, Type.class)` becomes `getModelElementOfType`, which the pairing mode already uses. The edge's `getSCDLSource`/`getSCDLTarget` become `getSourceElement`/`getTargetElement`. I still need to confirm that those edge accessors exist on `SCDLEdge` and return `SCDLDiagramElement` as before. This applies to the pairing lookup in `createRequirementGroupPropertyDescriptor`, to the two column headers built from the source and target `RequirementGroup` names, and to `findAsil`. Those places should keep the same behavior, with only the names changed.

There are edge cases around the header names. `getModelElementOfType` on `edge.getSource()` or `edge.getTarget()` can probably return null when the connected shape holds no `RequirementGroup`. In that case `QualifiedNameUtil.getName` receives null, just as it did with `getModel`, so I am not changing that behavior here. The mode's `isValidSource` only admits shapes that hold a `RequirementGroup`, which makes that case less likely for edges created through it.

A test should pin down three things. First, with a populated table and no selection, both getters return null. Second, with an empty data vector, both return null as well. Third, with a selected row, they return the `ASIL` from columns 1 and 2. A further test should check that `findAsil` resolves weights against the same architecture that `DiagramArchitectureUtil.getSafetyArchitecture` gives for the edge's source element.